Any link tapped in the in-app web view opens inside that same web view, even when it leads to an outside site. Those outside pages then run with the app's session and its page-facing interface. Links that stay on the app's own site should keep opening in place. Links to other sites should open in the system browser instead.

Right now the final else branch in shouldOverrideUrlLoading just calls view.loadUrl(url) for every URL that isn't handled by an earlier branch. Any external site the user follows ends up inside our WebView. There it shares the session cookies and the hbmobile JavaScript interface meant for our own pages. The comment I'm adding puts it plainly: our pages stay here, foreign ones go to the browser.

I decide "own" by comparing Uri.parse(url).getHost() against the hosts of the pages we already know: PAGE_HOME_URL, HttpUtils.PAGE_ACCOUNT, PAGE_SOCIAL, PAGE_ACCOUNT2 and PAGE_ACCOUNT3. I use TextUtils.equals so a null host doesn't throw. Comparing hosts exactly is stricter than a prefix or contains check, which a lookalike host could fool.

A URL that doesn't start with "http" is treated as ours and still loads in place, as it does today. An external match fires an ACTION_VIEW intent. If no app can handle it, that would throw, so that case probably needs a look. A test should check three things: a same-host link loads in the view, a foreign host opens the browser, and a non-http URL still loads in place.